SDK state is moving from the old ConfigBean holder to the SdkData session singleton. UrlConfig still builds its request URL from ConfigBean. It must read from the same place as the rest of the SDK so that the URL it builds matches what init stored.

UrlConfig builds REQUEST_URL once, in a static initializer, by joining ConfigBean.getInstance().getRequsturl() with UrlParams.build(). The SDK's configuration, including the requsturl field, now lives in SdkData, and ApiClient and ParamsMapFactory already read from there. If UrlConfig keeps asking ConfigBean, it will probably see a value that init never set, which gives a null or stale prefix. Since this is a move to a new holder, the least-risk step is to swap the import and the getInstance call and keep everything else. The javadoc names the holder, so it gets updated as well.

I am not going to make REQUEST_URL lazy or turn it into a getter here. The comment already warns that the value is frozen when the class loads and that SdkData must hold the URL by then. That load order is the real edge case: touching UrlConfig before init still captures whatever requsturl held at that moment, possibly null. I still need to check for any other ConfigBean references in the project. A test should set requsturl on SdkData, then load UrlConfig, and check that REQUEST_URL begins with that value.